Callers of the parameter lookup on IParameters still cast the result to the parameter class they passed in, even though the lookup is meant to return that type already. The casts clutter every tax calculator, including the Bern gambling tax, and hide mistakes that the compiler should catch. Calls should read cleanly and be type-checked, with the calculations left exactly as they are.

In the gambling tax calculation, each call to p.get passes the wanted class, such as BooleanParameter.class, ZivilstandParameter.class or PersoenlicheDatenParameter.class, and then casts the result to that same class. The same pattern appears in AbstractTaxCalculation, FederalTaxCalculator and CantonalTaxCalculator. Once get is generic over the class argument, meaning it takes a Class<T> and returns T (which probably needs a look in the IParameters interface and its implementations), these casts are redundant. Removing them lets the compiler check that the declared variable type matches the requested class. I drop the casts at every call site rather than adding typed helper methods per parameter kind, because the class argument already carries the type.

The behaviour has to stay the same. A null result still passes through without a cast error. In particular, a missing SpielGewinnBetragIstNetto still means gross winnings. The civil status and personal data lookups are still dereferenced without a null check, and they rely on validateParameters having checked them first. The existing tests for the gambling tax and for the federal and cantonal calculators should pass unchanged. One worthwhile case is 10000 with a deduction rate of 0.25 giving 7500 when the netto flag is missing or false.